When the AI talk opens its audio room, the request does not say which product the talk belongs to, both for a fresh or restarted talk and when reentering an earlier conversation. Rooms should be opened for the product the service info names. A failed answer, a missing room, or a room that is not usable should surface as an error. The talk flow must not go on with a broken room.

Today the repository offers audioRoomCreate, which hands back the raw CommonResponse. The view model's stages 1 and 2 build a fresh room, and stages 3 to 5 reenter the recorded conversation. Both calls take no product id, so the request cannot carry the product. I add two suspend methods, one for a fresh room and one for reentering. Both take a productId and go through one private helper that builds an AudioRoomCreateRequest with business type 10, the AI talk's type. The fresh room passes an empty conversation id, and reentry passes the saved one. I keep the unwrapping in the repository rather than have each call site check success(). The view model assigns the result straight into roomInfo and then calls applyRoomResponse and connectRtc. It needs a ready room or an exception, which launchMultiResult probably turns into the create-room dialog path.

The helper throws ResponseThrowable with the response code and message in three cases: success() is false, data is null, or isEffective() is false. An unusable room that comes back with a success code still carries that code in the error, and that is worth knowing. The view model passes serviceInfo?.productID ?: 0, so a missing service info sends product 0. Whether the backend accepts that still needs a look. Tests should pin the request fields for both paths, and show that each of the three failure cases throws while an effective room is returned unchanged.